The splash screen calls helpers under names the project does not provide: response validation, language storage and resolution, and opening the home screen. It probably does not build. The startup flow should use the real methods so the app gets past launch.

Today the app-settings callback gates on responseHandler.isValidResponse. It then stores languages through appSettings.setLangs, records the result of resolveLanguage through userSession.setResolvedLanguage, and routes to openMainScreen. The update dialog's non-forced path uses openMainScreen too. These names probably don't match the real APIs. I'll point the calls at the methods that exist: saveAppSettings as the gate, currentBooking.setLangs and getLangs, userSession.setLanguageIndex, and goToHomeActivity. The same kind of mismatch shows up in AppUtils and ApiResponseHandler (setDeviceToken, setServerToken, getFirebaseToken), so those change together. Renaming the accessors to fit the callers would touch more code. Changing the callers is smaller.

The ordering still matters. The language list must be stored on currentBooking before resolveLanguage reads it back. saveAppSettings probably persists settings as well as validating them, so its return value should still gate all routing. What a topic subscription receives from getFirebaseToken still needs a look. Tests should check three things: a valid response stores the languages and the index, an invalid one opens nothing, and a non-forced update goes home while a forced one calls finishAffinity.